The diagram creation modes, including the one that places an external entity on an activity/state diagram, still go through static global helpers for the diagram context, edit state, coordinate conversion and the drawing layer. That ties every mode to a single shared diagram and makes the modes hard to reuse or test on their own. Each mode should work through the collaborators its own diagram supplies, so that creating an external entity behaves as it does today but affects only the diagram the mode belongs to.

On mouse release, the external-entity mode releases focus on the element it gets back from DiagramContext.getFocusedElement() and repaints through EditStateManager. It then clears feedback and converts the mouse position with CoordinateConverter.toModelX/Y. Next it computes a depth one below PresentationUtil.getMinDepth of the current diagram, builds a CreateExternalEntityCommand with the diagram and a refresh flag taken from Shift, and executes it. After that it calls DrawingLayer.flush(), and with Shift held it nulls the swimlane and partition targets, empties both bounds rectangles and repaints each of them. All of these are static calls, so the mode reads whatever global state happens to be current.

I am moving this mode, like its siblings CreateFinalStateMode, CreateSubmachineStateMode and CreateLineMode, over to per-instance collaborators. Those are diagramContext, editStateManager, coordinateConverter and drawingLayer, which the base mode probably provides. Their APIs are not a one-to-one mapping. The focused-element lookup becomes getPointedElement(). flush() becomes repaint(). There is no per-figure repaint, so each repaintFigure on stateBounds or partitionBounds becomes a plain drawingLayer.repaint(). That means two back-to-back full repaints in the Shift branch. I keep them to match the siblings rather than merging them. Behaviour otherwise stays the same: the depth rule (minimum minus one), the Shift-driven refresh flag, the cleared swimlane and partition targets, and the consumed event.

Other modes and the base classes have to be converted in the same change so everything compiles against the instance fields. CreateStateVertexMode in particular should expose the fields this mode uses, and that still needs a look. A test should pin down three things. Releasing at a point creates an entity at the converted model coordinates with depth equal to the minimum minus one. The element under the pointer loses focus. With Shift held, the command's refresh flag is set and the swimlane and partition targets end up null with empty bounds.